When the check-in details request fails, for example on a network error, the shared loading dialog stays on screen indefinitely and the user is stuck behind it. The dialog should be dismissed on a failed request so the screen becomes usable again.

Right now CheckinDetailsCallback cancels RewardsHelper.loadingDialog in onResponse, but only when the body is non-null, isSuccess() is true and getFlyyOffers() returns non-null offers. onFailure only writes a debug log ("onFailure: ") and leaves the screen alone. So a failed call, such as a network or conversion error, never clears the dialog, and the user is left with a spinner nobody will dismiss. I'm adding the same guarded cancel to onFailure: check that loadingDialog is non-null and isShowing() before calling cancel(). This matches the existing pattern and avoids an NPE when no dialog was shown.

I'm deliberately leaving the onResponse branches alone. A non-success or offer-less response still leaves the dialog showing, and I'll update that comment so it describes only the response path. Whether those cases should also dismiss is a separate question that still needs a look. A test should simulate onFailure while the dialog is showing and assert it gets cancelled. It should also confirm that onFailure with a null dialog doesn't throw.